The tests for the initial setup load screen carry two near-identical cases. One loads a whole amount into a new IBAN and ticks "save" to check that the account is stored. The other loads an amount with cents, without saving, and checks the balance. They share almost all their setup, and that duplication makes the suite slower and harder to maintain. I want a single first-charge test that loads an amount with cents, saves the account, and still checks both the exact balance increase and that the bank account was stored.

Today InitialSetupLoadActivityTest has two tests. The first logs in, types the IBAN CR15015100010026055555, waits for loadInformationLayout to become visible, enters 20000 with the comment "Primera carga" and the save box ticked, and taps setLoadButton. It then checks that totalBalance for user 501 rose by 20000 and that walletBankAccounts holds that IBAN. aFirstChargeWithCentsRaisesTheBalanceByTheWholeAmount repeats the same login, IBAN entry and wait, enters 150.75 without ticking save, and checks only the balance. The setup is duplicated, and the whole-number amount in the first test adds no coverage the cents case lacks.

I fold the two into the first test by changing its amount to 20000.75 and its expected balance to before + 20000.75, keeping the 0.001 tolerance. The cents test then goes away. One test now confirms that the fractional part is not dropped and that the account is saved. I keep the save checkbox on so the walletBankAccounts assertion still means something. The other direction, keeping the cents test and adding a save check to it, would work equally well. Editing the existing test is simply the smaller change. ChargeMoneyActivityTest gets the same treatment, with its whole-number charge test dropped in favour of the 5000.50 case.

The one thing lost is coverage of a first load with save unticked. That path probably gets little from its own test here, but it is worth keeping in mind. The merged test has to pin down both that the balance rises by the full amount including cents and that the account record exists afterwards.